The full-screen filter dialog in AccountTransactionFilterFragment sets its window flags with the bare number 1024. Readers cannot tell what that number means without looking it up, so it is easy to break. The code should state the intended window flag by its platform name, with no change in behaviour.

When the filter dialog is created, its window is configured with setFlags(1024, 1024). The comment above that call says the same value is passed as both flags and mask, so only that one bit changes. It does not say what the bit is. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Sibling fragments make the same call with the same bare literal, and one of them has to say so in a comment. I want the name in the code itself. I will import android.view.WindowManager and pass FLAG_FULLSCREEN for both arguments. The compiled value is identical, so behaviour does not change.

Using the constant for both arguments keeps the flag-and-mask pairing the existing comment describes. I'll leave that comment in place, since it still explains why the value appears twice. The rest of the dialog setup stays as it is. The same cleanup applies to the other literal call sites, such as ChargePackageMyPhonesFragment and NewPointingSystemFilterFragment. A test, if any, only needs to confirm the dialog window still carries FLAG_FULLSCREEN.